Some listener parameters in the accept-document screen have throwaway names that tell a reader nothing. The dialog callback's first argument is called `dialog1`, which is easy to confuse with the enclosing `dialog`. The submit button's click argument is called `v1`. Both should have descriptive names, matching the cleanup under way in other fragments, so the code reads clearly.

In `AcceptDocumentFragment`, the cannot-save-image dialog is set up with a lambda `(dialog1, which)`. That lambda actually calls `dialog.dismiss()` on the outer `dialog` and ignores its own first argument, so the near-identical name invites the mistake of using one in place of the other. I'll rename the parameter to `dialogInterface`, which says what it is without clashing. Within `dialog.configure`, the name `dialog` is already taken by the outer variable, so a lambda parameter named `dialog` wouldn't compile there. That is why I'm not using the `(dialog, which)` pattern applied in `ReceiptOrganizerFragment`. The anonymous `OnClickListener` on `submitButton` takes `View v1`, which I'll rename to `clickedView`.

Nothing else references these parameters, so behavior is unchanged. The body still dismisses and calls `submit()`. The matching renames in the receipt organizer's listeners are already done. No new test is needed beyond confirming the code compiles and the existing dialog and submit flows still work.